In the map sub-pages, the second list passed along with the campus POIs is named `currentPOISubPOIs`, but it actually holds the bus routes. The base class stores it as `busRoutes` and its doc comment already calls it "the bus routes". The mismatched name makes the first-POI-update flow and the bus-route selection harder to follow. The parameter names should say what the list holds, with no change in behaviour.

Right now `performOnFirstPOIUpdateAction` in `CampusMapSubPage` takes the campus POIs and a second list called `currentPOISubPOIs`. It passes both up to the base class, which assigns the second one to `this.busRoutes` and hands it to `showMarkers` as `routes`. When no marker matches `initialSelectedCampusPOIId`, the subclass loops over that same list, compares each `poi.id` with the id's `intValue()`, clears `selectedBuildings`, and calls `setBusRouteSelected`. Every use treats the list as bus routes, so the name `currentPOISubPOIs` is simply misleading. It suggests children of a POI rather than the top-level routes, whose sub-POIs are the stops.

I'm renaming the parameter to `currentBusRoutes` in the override, in the base method and its javadoc, and in `setBusRouteSelected`, so the override and super keep matching names. I'm not renaming the `busRoutes` field or the `routes` parameter of `showMarkers`, because those already read correctly. This is a pure rename: the null check, the primitive-int id comparison, and the empty-list camera fallback all stay as they are. Other callers of `setBusRouteSelected` may use local names I could align too, which still needs a look. There is no new behaviour to test. The existing behaviour of selecting a route from an initial id should keep passing unchanged.